The view binding classes look up optional child views through an unclear helper, c.a_2.i, instead of the standard view-binding lookup. That makes them hard to read and ties them to an opaque dependency. They should use the documented AndroidX child-view lookup, with their behaviour otherwise unchanged.

In CardTextBinding, the constructor assigns cardView, logo1, logo1Text and title1 by calling c.a_2.i(root, id). It is unclear what that helper is. From how it is used, it probably returns the child view with that id, or null. The same call appears across many binding classes. Some use it in the constructor for optional views. Others use it inside the missingId blocks, where a null result breaks out to the missing-view error. The standard AndroidX ViewBindings.findChildViewById does this lookup with a generic return type. So I can swap it in call for call without casts, and keep the null checks and the break-to-missingId flow exactly as they are.

For some files I add the androidx.viewbinding.ViewBindings import, and in each I replace every call. Some files get no new import in what I change. I still need to check that ViewBindings is already imported there, or the build fails.

I should also confirm that the project depends on a viewbinding artifact new enough to provide findChildViewById. A test should bind a layout and check two things. Views that are present resolve to the same instances as before. Optional views that are absent stay null and do not throw.